The picker's shared interfaces have had several methods renamed: the page-view attach call, the item check callback, the back handling call, the host's go-back call and the item click callback. The sibling page renders have already moved to the new names. The plain list-with-search page render still uses the old names, so its @Override methods no longer match and the module does not build. It needs to implement the current contracts with its existing behaviour unchanged, so the project builds again.

This render implements ItemCheckedCallback, PickerListView and the item selection listener, and it calls back into a PickerFragmentView. It still overrides setPickerConfig, onItemSelectChanged, handleBackPressed and onItemClick6. The top-left button handler calls pickerConfig.goBack(). The other renders now use attachPageView, isScrolling and onItemClick, and call dismissDialog on the host. PickerListView now declares attachPageView(PickerFragmentView). So with the old names the @Override annotations here fail, and the goBack call probably no longer resolves.

The fix is a rename only, with every body left as it is. Some of the new names read oddly for what the methods do. isScrolling actually closes the search list when it is visible and reports whether back was consumed. I could try to keep a more descriptive name through a delegating method. But callers such as TreeListAndSearchPageRender's onClick call these by their contract names, so that would only add indirection. I match the contract exactly. The constructor comment says a later setPickerConfig replaces only this class's field and not the menu adapter's binder. That comment has to name attachPageView now, because the caveat still holds: the adapter stays bound to the config passed at construction.

The edge cases are the ones the bodies already handle. updateItemState ignores the logged-in user's own entry in single-select mode. The back path closes a visible search fragment first. I don't touch either. Other implementers and callers of these interfaces that are not updated yet still need a look. A test should confirm the project compiles. It should also check that calling isScrolling with the search list visible hides it and returns true, that the top-left click reaches dismissDialog on the host, and that onItemClick forwards the item and position to setItemAt.